The date picker dialog's Cancel and Confirm buttons and its hour and minute unit labels show only whatever text the layout happens to hold. The bottom edit and confirm dialogs have the same gap. They should show the Chinese words 取消, 确定, 时 and 分 by default, so every screen reads the same. Callers must still be able to change these words through the existing setTv_ setters.

Right now CustomDatePicker looks up mTvCancel, mTvConfirm, mTvHourUnit and mTvMinuteUnit in the dialog and attaches click listeners to the two buttons. It never writes any text to them, so what they display depends wholly on the layout. I'm giving them explicit defaults right after the findViewById calls: 取消, 确定, 时 and 分. Placing them there, before any caller can act, means the setTv_ setters still win when they run later. I'm choosing code over editing the layout so the text lives next to the setters that override it. Those setters probably just call setText on the same fields, but I still need to check that.

The sibling dialogs get the same treatment. CustomBottomEditDialog sets its own cancel and confirm text. ConfirmDialog currently leaves tv_content as the layout text when the message is empty; it will instead show a fallback "are you sure" line, and its doc comment needs to say so. A test should open the picker with no setters called and expect the four default words. It should also call a setter after construction and expect the new text to stick.